When one translation row fails to insert into the language table, for example because it is a duplicate, the user sees a toast. But that row's transaction is left open and its database connection and helper are never closed. Each failed row leaks a connection and leaves an open transaction. Every row's transaction and connection should always be finished and released, whether its insert works or fails.

In insertTranslations, each row gets a new DatabaseHelper and a writable database, then begins a transaction and calls insertOrThrow. Only when the insert succeeds does it mark the transaction successful, end it, and close the db and the helper. insertOrThrow raises on a constraint failure, so control jumps straight to the outer catch, which shows the toast. endTransaction and the two close calls are skipped. The transaction stays open and the connection leaks, and this happens again for every rejected row in the array.

I'll wrap the work after beginTransaction in a try, with endTransaction, db.close and dbHelper.close in a finally. setTransactionSuccessful stays inside the try, so a failed row rolls back. The outer catch still shows the toast and lets the loop go on to the next row. I keep one connection per row and don't switch to a single shared transaction, because the goal is that one bad row skips only itself. If getWritableDatabase throws, the finally isn't reached, which is fine since nothing was opened or begun. A test should insert an array containing a duplicate and check two things: the other rows are stored, and a later insert still works without a leftover open transaction. I'll also update the doc comment.